Code that changes filter statuses on the trip list page reads the status map from the data center and edits its items directly before saving. Those edits can probably reach data that should stay untouched until the save, such as a backup that is restored later. We need a simple way to take an independent copy of the status map, with a new map and new items, so that changes stay private until saved. Also, rename the awkwardly named fillCategoryFromSelectionCategory to fillCategoryFromSelection, and update its callers.

Today TripListFilterUtils has backup and restore logic. After a restore it calls setDefaultFilterStatus with the backup and then clears "backup_status", so a backup can be restored only once. Callers such as the filter task take the status map, fetch an item, set selected to false, put a copy of that item back, and save. Only the single item they touch gets copied. The map itself, and every other item in it, are probably still the objects the data center holds. So a change made while preparing a save may already be visible elsewhere before the save happens. Copying one item at a time at each call site is easy to forget and leaves the map shared.

I'll add a static helper that builds a new HashMap and fills it with a snapshot of each FilterItem, keyed the same way. A null entry stays null rather than causing a crash, and a null input map gives back an empty map, so callers never have to guard. I'm leaning on FilterItem.snapshot() to produce an independent item. I still need to check how deep that copy goes, for example whether nested lists in the item are shared. A one-level copy of the map alone would not be enough, because callers mutate the items themselves.

Separately, I'll rename fillCategoryFromSelectionCategory to fillCategoryFromSelection. I'll also fix the comment near the category filter setup that refers to it, since that comment explains why the id is kept in extras under "cateId". Every caller of the old name has to be updated.

A test should check four things. Changing an item in the copy leaves the original item unchanged. Adding a key to the copy leaves the original map unchanged. Null values are kept as null. A null map gives an empty map.